In both the TikTok and Instagram download screens, the button that opens the site's own app is exposed as `tiktokButton`. On the Instagram screen this is misleading, since that button opens Instagram. Both screens should expose it under a name that fits either site. The surrounding code should also read more cleanly: drop the redundant casts, unused imports and throwaway locals, and use a named flag in place of a bare number.

Today `TikActivity` and `InstaActivity` each have a public `TextView` field called `tiktokButton`, bound to `R.id.tvTiktok`. On click it checks whether the site's package is installed: a `NameNotFoundException` from `getPackageInfo` means the app is missing, and only otherwise does the app get opened. In the Instagram activity the name is simply wrong. I'm renaming the field to `openAppButton` in both activities so one name describes both buttons. I'm leaving the layout id `tvTiktok` alone, so the layout XML doesn't have to change. Because the field is public, anything that reads it also has to change. That includes `LinksTest.siteButtonsOpenTheSitesAppOnlyWhenInstalled`, which passes the field into `siteButton`.

While I'm in these files I'll do some light cleanup. I'll drop the `(TextView)`/`(ImageView)` casts on `findViewById`, which can infer the type, and the unused `SimpleDateFormat` import. In TikActivity I'll replace the literal flag `1` with `PackageManager.GET_ACTIVITIES` and rename `file2`. In InstaActivity I'll inline a few single-use locals and rename `app_installed` to camel case. None of this should change behaviour. The existing test should still cover the rule that each site button opens its app only when the package is installed, for both `com.zhiliaoapp.musically` and `com.instagram.android`.